When hotspots load in the hotspot selection screen, the list backing the adapter is cleared and refilled on a background thread while the UI may be drawing it. This risks adapter inconsistency crashes or flicker. The adapter's data should only change on the UI thread.

Right now the background thread's run method calls freshFromDB. When hList is non-empty, freshFromDB clears hotspotList, refills it from hList, and then posts DATA_FINISH. The handler only calls notifyDataSetChanged and hides the progress bar. So the list the adapter reads is mutated off the main thread, and the ListView can see a changed count before it is notified. The fix is to leave the background thread only filling hList and signalling. The DATA_FINISH case then does the clear and addAll on the UI thread, immediately before notifyDataSetChanged.

Once freshFromDB stops filling hotspotList, the empty check in run has to look at hList instead. Otherwise DATA_NO would depend on stale adapter contents. If the type id is null or the query throws, hList keeps its earlier value. In that case neither check triggers a refill, as before. A test should confirm the adapter list changes only when DATA_FINISH is handled, and that an empty result posts DATA_NO.